After an update downloads new sponsor data and graphics, the sponsor banners already on screen keep showing the old content until the screens are rebuilt. Banners should refresh as soon as the sponsor update completes, so users see current sponsors without restarting.

Right now the update flow in UpdateManager finishes a successful update by marking the storage config as up to date and turning off emergency supply, and then it stops. Nothing tells the banner controllers that the sponsor data has changed. They probably load the sponsors once and keep that copy, so they go on showing whatever they read before the update. The project already uses EventBus, so the simplest fix is to post a sponsor-update-finished event at that spot. Controllers that are alive can reload, and the manager does not need to hold references to UI objects.

I'll post the event just after the branch that sets setUpToDate closes, so a listener that reacts reads state that is already consistent. The emergency-supply path that follows is a separate branch, and I'll leave it as it is. The new event class goes in the appevents package. The banner controllers need to register with the bus, subscribe to this event, and reload their sponsors. A test should check that the event is posted whenever the block around that success branch runs, even when that branch itself is skipped.